In the fruit list, every goods row currently opens the tree-claim detail screen, even for ordinary goods. Only claimable tree items (type 10) should go to the tree detail; any other row should open the goods detail page for that item, matching how hot-list taps already behave.

Right now the adapter's click listener in FrultListActivity sends every tapped goods object to TreeDetailActivity. That is only right for claim items. For ordinary fruit goods the user lands on a tree screen that doesn't fit the item. The home hot list already opens GoodsDetailActivity with an int extra "id", so I'll do the same here. I'll keep the type check narrow: goods.getType() == 10 keeps the existing TreeDetailActivity path with the whole goods object. Everything else builds a Bundle with putInt("id", goods.getId()) and opens GoodsDetailActivity. This reuses the id-based contract the goods detail screen probably already reads, rather than passing the whole object.

I need an import for Bundle, and I should check that GoodsDetailActivity resolves from this package. A test should open FrultListActivity with a category's params and wait for the list to fill. Then it should lay the list out and tap a non-claim row, and assert that GoodsDetailActivity receives that row's id.